The translation reading screen is hard to read and maintain. Local names are misspelled ("lastPostion" in the previous/next chapter handlers), and the seek bar callback uses the meaningless parameters `i` and `b`. The progress text also carries a needless non-null assertion on a chapter it has already bounds-checked. The code should read cleanly, with correct spelling and descriptive names, so later changes to chapter navigation and progress mapping are less error-prone. Everything the user sees must stay exactly the same: navigation, the seek bar mapping, the progress text and chapter caching. The same tidy-up is going through the other reader screens.

In `ReadTranslationActivity`, the settings dialog wires up two listeners that step between chapters. The "previous" one takes `findLastVisibleItemPosition()`, falls back to 0 when there is no layout manager, and calls `delayTurnToChapter(lastPostion - 1)` when the position is greater than 0. The "next" one keeps the position nullable and steps forward only when it is non-null and below `mChapterList.size - 1`. Both reset `mBook?.lastReadPosition` to 0 first. The logic is fine. The local is just misspelled in both places, so I'm renaming it to `lastPosition` and leaving every comparison exactly as it is.

The seek bar's `onProgressChanged(seekBar, i, b)` has two unhelpful parameter names. I'm renaming them to `seekProgress` and `fromUser`, matching what Android passes. The comment explaining the 0..100 to index mapping refers to `i` by name, so I'm rewording it to match. The mapping itself, `(mChapterList.size - 1) * seekProgress / 100`, stays the same. So does the example in the comment: 11 chapters at 50 gives 5. `fromUser` is still unused. I'm not adding a check on it here, because that would change behaviour and this pass is meant to change none.

In the progress label, `mChapterList[curChapterNum]!!.nameStr` asserts non-null on the element. The `curChapterNum < mChapterList.size` check just before it guards the upper bound, and the list elements are probably non-null `Chapter`s. The related reader screen is also dropping `!!` on its `mChapterList`, which points the same way. I'll confirm the declared element type before removing the assertion. If it were nullable, the plain call would not compile, so the compiler will catch a wrong guess. In the caching loop, the `chapterDao` local is used once, so I'm inlining it into `AppDatabase.getInstance(mContext).chapterDao().saveChapter(chapter)`. That makes the same calls in the same order.

The other tidy-ups follow the same rule: rename and simplify, keep behaviour. `ReadActivity` fixes `reaquest` and `firstPostion`, and `curIndex` becomes `curProgress` because it holds a 0..100 value. The adapters' `getLanguageContext` becomes `getLanguageText`, because it converts text, not a context. `BookContentActivity` renames the lambda parameter `i` to `checkedId` and gives the request local a plain name. Nothing in this file depends on those names, so no other edits are needed here beyond what those files already carry.

Since this is a refactor, a test should pin down that behaviour is unchanged. The previous button does nothing when the last visible position is 0 and moves to position − 1 otherwise. The next button stops at `mChapterList.size - 1`. Seek progress 0, 50 and 100 over 11 chapters maps to indices 0, 5 and 10. The progress label still reads "【name】• n/total • 译注", with n one higher than the index. Caching still saves each chapter with its `bookId`, and the percentage counter still advances once per saved chapter.